Creating the PKCS11 signing provider depends on directly constructing the internal `sun.security.pkcs11.SunPKCS11` class. On newer Java releases (9 and later) that class is not accessible in that way, so the store type selector fails to build or run. The PKCS11 path should work on current JDKs.

Right now the store type selector writes a PKCS11 config file. It then builds a provider by passing that file's absolute path to the `SunPKCS11` constructor, imported from `sun.security.pkcs11`. Since Java 9 the JDK encapsulates that internal package, and the path-taking constructor is not the supported way in. So the compile and the runtime access both break. The supported route is to fetch the registered "SunPKCS11" provider from `Security.getProvider` and call `configure` with the config path. That returns a new configured provider instance, which I then register with `Security.addProvider` as before. That also lets me drop the sun import.

One caveat: `configure` exists only from Java 9 on, so the project's build target probably has to move to at least 9. The build settings need a look. On a JDK without the SunPKCS11 provider, `getProvider` returns null and this would throw a NullPointerException, which the existing `ProviderException` catch does not handle.

A bad config now raises `InvalidParameterException` from `configure` rather than `ProviderException`, so the existing file-removal handling in that catch block does not apply to it. A test should confirm that a valid config yields a provider that gets added, and that an invalid one still removes the file.